When the radio button bar is rebuilt with a new, shorter array of button strings, the previously checked index may no longer exist, and the rebuild fails or selects nothing. Rebuilding with fewer options should still work and fall back to checking the first button.

At the end of the rebuild, the code re-applies the stored checked index by calling setCheckedRadioButton(DEFAULT_CHECKED_RADIO_BUTTON_INDEX). This keeps the selection across rebuilds triggered by the setters. The existing comment admits the assumption that the new array is longer than that index. If a setter swaps in a shorter radioButtonStringsArray, the stored index points past the last button. Then setCheckedRadioButton is probably asked for a child that does not exist and breaks.

The smallest fix is to check DEFAULT_CHECKED_RADIO_BUTTON_INDEX against radioButtonStringsArray.length at the call site. When it is out of range I pass 0, otherwise I keep the stored index. I could instead clamp to the last entry or reset the field in each setter. Picking the first button is simpler and more predictable, and it keeps the fix in one place. An empty array is still not supported, and the comment should keep saying so. A test should rebuild with a shorter array while a high index is checked and assert that the first button ends up checked. It should also confirm that an in-range index is still kept.